The banner fragment's lifecycle overrides and image-loading calls use opaque short names like A1, S1, x1, X0, F and x0. It is hard to tell which lifecycle callback each method is, or what the Glide chain does. The fragment should use the standard Fragment and Glide names so it reads plainly and matches the other fragments being cleaned up.

Right now BannerFragment overrides A1, S1 and x1. Their bodies show their roles. A1 calls super and then clears the click listener on X0() when it is non-null, which is view teardown with X0 acting as the view getter. S1 receives the inflated view, loads R.drawable.logo_long into the logo_image ImageView through GlideHelper.with(this).F(...).x0(bg), and sets the fragment as click listener. x1 inflates view_banner. So these are onDestroyView, onViewCreated and onCreateView, with getView(), loadResourceId(...) and into(...). The neighbouring fragments map the same short names the same way: A1 to onDestroyView, S1 to onViewCreated, X0 to getView, F/u0 to loadResourceId/into. That gives me confidence in the mapping.

I'm renaming only. I keep the null check on getView() before clearing the listener, not requireView(), so teardown still quietly skips a missing view. The comment that mentions S1 and X0 needs the new names. Whether GlideHelper's request builder really exposes loadResourceId and into, and whether Fragment has the real method names, still needs a check across the project, because the overrides will only compile if the base classes agree. A quick test should inflate the fragment, confirm the logo loads and clicks reach the listener, then destroy the view and confirm the listener is cleared.